The network state callback in the NetworkViewModel flow treats the connection flag holder, `F_2`, as a raw type, even though that holder carries a Boolean. This makes the callback inconsistent with the typed factory that creates the holder, and it loses the type checking on the values it sets. Every place that writes the flag should use the Boolean-typed holder.

For kind 0, NetworkStateCallback reads `connectedState.value` and casts it to a bare `F_2` before calling `h(true)` or `h(false)`. This happens in three places. In onAvailable, the value depends on whether Wi-Fi connection info exists. In onLost, it is always false. In onCapabilitiesChanged, it is true whenever `activeNetworkInfo` is non-null. Now that `F_2` takes a type parameter and LiveBoolFactory produces `F_2<Boolean>`, a raw cast either fails to compile or discards the element type. The fix is to cast to `F_2<Boolean>` at each of these sites.

I am only changing the type argument. The behaviour stays as it is: onAvailable still checks the connection info, and onCapabilitiesChanged still skips that check and logs "onCapabilitiesChanged: null networking" when there is no active network. The cast will be unchecked because of erasure. That is acceptable, because the holder in that slot comes from the Boolean factory. I still need to check any other readers of `connectedState` so they agree on the type. A test should confirm that onLost sets false, that onAvailable gives false when the connection info is null, and that onCapabilitiesChanged sets true when an active network exists.